Several classes are cluttered with explicit casts the compiler does not need, such as the `(Drawable) null` arguments when setting a button's compound drawable and the `(double)` cast in `formatAmount`. They make simple calls hard to read and hide what the code does. I want these casts gone across the utilities and adapters, with behaviour exactly as it is today.

In `AppUtils`, the compound-drawable helper picks a position from `c` and calls `setCompoundDrawablesWithIntrinsicBounds` with `sizedDrawable` in one slot and `(Drawable) null` in the other three. The casts were probably meant to steer overload resolution. `TextView` also has an int resource-id version, but `null` cannot be an `int`, and the `Drawable` argument already rules that version out. Plain `null` therefore still resolves to the `Drawable` overload, and each branch keeps its position: bottom for 0, top for 1, right for 2, left otherwise. In `formatAmount`, `value == (double) Math.round(value)` is equivalent without the cast, because the `long` from `Math.round` is widened to `double` for the comparison anyway.

I am only removing casts, not reshaping logic, so the NaN path the comment describes stays the same: the equality fails and `roundTo` runs. The `isInfinite` guard stays. The other files get the same cleanup: casts on `findViewById` results, which is generic, and the `RowType.values()[...ordinal()]` round trip in `PayoutAdapter`. A test should check that `formatAmount(3.0)` still gives "3", that 1.239 gives "1.24", and that NaN still goes through `roundTo`. For drawables, a check that each `c` value places the drawable in the same slot is enough.